When an e-SUS install restores a database dump onto a newly installed Postgres server, the install fails. The new server is given a random superuser password, but the restored database is validated with the install's database settings, which still hold the default password. Restore installs should work.

Today, whenever no existing Postgres is detected (`hasPostgres` is false), the installer replaces the superuser password in `postgresConfig` with `PasswordUtils.generateRandomPassword(25, 30)`. The aim is that a fresh server doesn't keep the built-in default, which only a leftover server from an earlier install should still carry. On the restore path (`dumpPath` set), though, the restored database is validated with the install's database settings, and those still hold the default password. So on a new server with a dump, validation runs with credentials that don't match the randomized password, and the install breaks.

I could instead push the generated password into those database settings, but that is a wider change into code I haven't traced, so I'd need to check it first. The narrower fix is to randomize only when there is no Postgres and `dumpPath` is empty, using `StringUtils.isEmpty`, which also treats an empty-but-non-null path as "no restore". I'll update the comment to explain why a restore keeps the default. A test should pin down three cases: a fresh install without a dump gets a random password, a fresh install with a dump keeps the default, and an existing server is left unchanged.